The camera settings page has a switch for turning the camera on or off and one for recording, next to the video network switch. Nothing checks that these two switches appear, or that tapping them sends a command to the camera. A user can see a switch that does nothing, or see no switch at all, and the tests would still pass. The settings page should show all three switches. Tapping camera-on or recording should send the matching control request to the camera, after a confirmation if the page asks for one. The settings tests should check this.

The settings tests open the page in three places, and each one repeats the same setup: `Robolectric.buildActivity` with an intent that carries `deviceId`. The firmware tests also each build a release map by hand, with `product_id` and `new_version`, and push it into `CloudServer.get().store.releases`. Before I add more to this file I want both of those in one place. I'll add a private `open(camera)` that returns the set-up page, and a `release(camera, version)` that builds the map, adds it to the store and returns it. The first test then only sets `url` on the returned map. The map is the same object the store holds, so putting the key after it has been added is fine, and the `finally` blocks that remove the release still work.

The real gap is coverage. The no-newer-firmware test stops once it has checked the version text and that the firmware row is not clickable. Nothing asserts that `stvRunState`, `stvTakeVideo` and `sivNetworkDataTransferSwitch` show their toggle buttons. Nothing taps camera-on or recording and follows the request to the camera. Other files change along with this one, probably the page's handling of these switches. The test should pin the behaviour a user sees, not how the page does it, so that still needs a look. I'm extending the existing test and renaming it, rather than adding a new one. That reuses the online camera, the firmware answer and the main-looper pumping that are already set up, and the page is already in the state the live view would leave it in.

First I assert that each of the three rows has a `View.VISIBLE` switch. Then the taps. The recording switch probably depends on the camera reporting storage. So before opening the page I set `total_cap` and `used_cap` in `CameraServer`'s state, and before tapping I wait until `camera.ipcInfo` is non-null and `totalSDSize > 0`. Without that wait, the tap could land before the page knows about the card, and the test would be flaky.

I'm not tying the assertions to a starting state. The camera could be on or off, and recording could be on or off. So the camera-on tap passes if the control paths include either `ctrl/standby` or `ctrl/restart`. The recording tap passes if they include either `ctrl/enable_video` or `ctrl/disable_video`. I take the paths list from `getControlPaths()` before tapping and wait on it with `IpcLiveTest.await`, the same way the firmware check waits on the cloud calls.

The recording tap may open a confirmation dialog. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, I click its confirm button so the command goes through. If there is no dialog, the test just goes on. The button is looked up by a raw numeric resource id, 2131363434, not an `R.id` name. That is fragile, since the number can change whenever resources are renumbered, and it is unclear which named id it is. I should check whether there is an `R.id` constant I can use instead. The latest dialog could also be left over from earlier in the test, but the `isShowing()` check guards against an already dismissed one.

In the end the test should pin down four things: the three switches are visible; the page has the camera's storage figures before any tap; a camera-on tap sends a standby or restart control request; and a recording tap, confirmed if the page asks, sends an enable or disable video request. The rename test stays the same except that it now opens the page through the shared helper.